This annotation is currently declared as a qualifier for a custom NullableTypeAnnotation hierarchy. For Checker Framework nullness analysis it should act as a polymorphic nullness qualifier: a method taking and returning the annotated type then passes its argument's nullability through to the result, instead of being treated as a separate qualifier.

Right now the annotation carries @QualifierFor(value = NullableTypeAnnotation.class), which ties it to a qualifier hierarchy that the Checker Framework's nullness checker does not recognize. The rest of the declaration stays as it is. It is documented, kept at runtime, allowed on TYPE_USE and TYPE_PARAMETER, and has no members. What we want is for the checker to read it as polymorphic over nullness, so that a @Nullable argument gives a @Nullable result and a non-null argument gives a non-null result.

I will replace the meta-annotation with @PolymorphicQualifier(value = Nullable.class) and import both PolymorphicQualifier and the nullness Nullable. Pointing it at Nullable places it in the nullness hierarchy whose top is Nullable. Other code probably still refers to NullableTypeAnnotation or QualifierFor, so that needs a look. A test should check two things: a polymorphic method resolves to non-null for a non-null argument and to @Nullable for a nullable one, and the annotation is still readable reflectively at runtime.